Screens opened through a route can only read their arguments as a generic Parcelable, so each caller has to name the type again and nothing ties it to the route. For routes that declare their own argument class, the argument type should follow from the route itself, making mismatches impossible.

Today `routeArgs(host, route)` lazily reads whatever Parcelable the host's route was opened with. The `LifecycleOwner.routeArgs(route: Any)` extension just forwards to it, so T is chosen freely at each call site. New routes like `PoolSelectorRoute` and `PoolSelectorStarterRoute` extend `ArgsRoute<Args>`, where Args is a Parcelize class implementing `RouteArgs`, so the route already carries the type. I'll add an overload of `LifecycleOwner.routeArgs` that takes `ArgsRoute<T>` with T bounded by `RouteArgs`. It returns `Lazy<T>` and delegates to the existing function, casting the route to Any.

I'm keeping the untyped overload for routes that don't declare args, rather than changing its signature. The cast to Any does not matter: the call passes two arguments, so it can only resolve to the two-parameter function, not back to the new overload. Overload resolution should pick the more specific `ArgsRoute<T>` version. It needs a check that `ArgsRoute` resolves here, since only `RouteArgs` gets an import, so it is probably in this package. Tests should pin that `routeArgs(PoolSelectorRoute)` infers `PoolSelectorRoute.Args` and reads the same object that was passed when opening the route.